The push message dispatcher defines its own event codes for sequence packets and friend-living notifications as hardcoded integers. Subscribers elsewhere in the app filter EventCenter events by code, so if the two sets of numbers drift apart, these push events stop arriving. The dispatcher should emit exactly the codes the rest of the app uses for these events, taken from the single shared definition.

Right now MessageDispatcher declares two package-private constants, EVENT_SEQUENCE_PACKET = 6 and EVENT_FRIEND_LIVING = 22. It wraps the parsed TransDownPacketRsp and TransDownFriendLivingRsp in EventCenter with those codes when the push protocol is SEQUENCE_PROTOCOL or FRIEND_LIVING_PROTOCOL. Consumers match on event codes, and those codes belong in the shared EventCodeConst class in libcommon's udb package. The sequence case should use EVENT_CODE_SEQUENCE_BROADCAST and the friend-living case EVENT_CODE_FRIEND_LIVING. I still need to check whether their values equal 6 and 22. If they don't, this is a real behavioural fix and not just a cleanup, and any subscriber that hardcoded the old numbers would need updating.

I'm deleting the local constants instead of pointing them at EventCodeConst. Keeping an alias would still invite someone to compare against MessageDispatcher's copy. Deleting them breaks PushSocketTest, which asserts against MessageDispatcher.EVENT_SEQUENCE_PACKET, so the test has to import EventCodeConst and assert EVENT_CODE_SEQUENCE_BROADCAST. The test should keep pinning that the sequence push yields an EventCenter with that shared code and the decoded penalty information id. A friend-living assertion would be a useful addition. The other protocol cases build LivingRoomMessageEvent and are unaffected.